Tests that need a signed-in user get there by borrowing static helpers from other test classes (ForgotUserIdTest.openSignIn, LoginTest.signIn), or by copying the launch-and-tap-intro steps inline. Test classes end up coupled to each other, and the sign-in steps differ from class to class. Each test should be able to sign in with a single shared call, given only a user ID and password.

Right now CardEnrollmentTest calls ForgotUserIdTest.openSignIn(driver) and then LoginTest.signIn(driver, ...), just to reach the dashboard before opening the m_CardEnrollment task. Other suites do the same thing. Some use driver.launch() and tap btnIntroSignIn, and a couple also poll up to 40 times with settle(500) before that button appears. Every one of them has to call into other test classes just to log in. Putting a signIn(user, password) method on AppDriver gives one home for the whole intro-to-login flow, including that wait for the intro button. That is better than choosing one test class's static helper as the canonical one, because test classes should not depend on each other.

This only works if every caller moves over together, including PassCode, ChangePassword, NoCardFound and the rest, and the now-unused imports are dropped. AccountDetailTest also relies on a menu helper that should move to the driver. The existing tests themselves then pin the behaviour down: after signIn, the current activity should still be MCPSecureActivity, as LogoutTest asserts.